The compiled-mode Metadata interface can only look up enumeration values. Generated code and tests need to fetch any metamodel instance by classifier path and id, and to list a classifier's instances by id. Today that has to go around the interface. Every Metadata implementation should offer this.

Right now Metadata exposes only getEnum(enumerationName, enumName), so the interface cannot answer "give me the instance of meta::pure::metamodel::type::Class with this id". Generated model classes and tests that go through CompiledExecutionSupport need exactly that. I'll add two interface methods. One is a single lookup by classifier and id that returns a CoreInstance. The other returns a MapIterable keyed by id, since callers only read it and I don't want to promise mutability. CompiledExecutionSupport gets matching delegating methods so generated code can go through the execution support.

Every implementer now has to compile against the wider interface. MetadataOnDemand can reuse getInstance(classifier, id, id) for the lookup. It cannot list instances it has never built, so its listing only scans the cached keys under the "classifier/" prefix and strips that prefix. I'll document that limitation. Other implementations, such as MetadataLazy, probably need a look too. A test should check that lookup by id works and that the listing holds what has been fetched.